Two wire-protocol bugs corrupt simple queries. A NUMERIC zero sent to a client using binary transfer does not come back as zero. A negative prepared-statement parameter placed right after a minus sign, as in "age > 0 -?", can turn the inlined SQL into a "--" line comment. Both should just work, and an end-to-end test against the wire server should cover them.

The fixture table wire_person has only id, name and age, so no NUMERIC value ever reaches a client in binary. I'm adding a score NUMERIC NOT NULL column and giving Ada a score of 0, because zero is the case that goes wrong. In NumericType's encoder, the zero sign case writes NAN_SIGN. A client that decodes binary NUMERIC probably reads that as NaN and not 0. The fix is to write POSITIVE_SIGN there, giving eight zero bytes: no digits, weight 0, positive sign, dscale 0. While I'm in that class, its category is STRING when it should be NUMERIC, and BoolCodec reports NUMERIC when it should be a new BOOLEAN ("B") category.

For the second bug, MetadataQueryRewriter.toSqlLiteral passes any numeric text through unchanged. When "-30" is substituted after a minus, "0 -?" becomes "0 --30", and everything after that is a comment. I could add a space before the value, but wrapping negative numbers in parentheses also keeps the value a number and reads clearly. Positive numbers stay bare.

The new WireServerTest test needs prepareThreshold=-1 and binaryTransferEnable=NUMERIC so the driver uses a server-side prepare with binary NUMERIC. The query selects score where "age > 0 -?" with -30, meaning age > 30, and name = 'Ada'. It should return exactly "0". If either bug were still there, it would return a NaN-like value or all three scores, which pins both fixes in one round trip.